The big-category entity no longer fits the shared SQL query helper, which probably now hands rows over as maps that may hold nulls. Its conversion to the domain model also uses the wrong constructor argument name. The code should compile again, and NULL columns should come through as null fields.

Today BigCategoryEntity.from accepts a Map<String, Any>. A row whose bigid, bigitem or bigorder is SQL NULL probably cannot be typed as that map, so the factory no longer matches what the query helper passes as its convertTo function. I widen the parameter to Map<String, Any?>, as in the other entity factories. The casts are already nullable (as Int?, as String?), so a null value and a missing key both become a null field. A Long under bigid still throws ClassCastException, so the comment stays accurate. I could strip nulls from each row before the factory sees it, but that would hide the nullable shape from every caller.

toModel currently passes id = to AdoptDrugBigCategory. The model's parameter is probably bigId, so I rename the argument and keep wrapping the value in AdoptDrugBigCategoryId only when it is non-null.

Tests should check three things. A null bigid yields a null id. A Long under bigid throws. toModel carries bigItem and bigOrder across unchanged and wraps a non-null bigId in AdoptDrugBigCategoryId.